When an uploaded .xls file is checked, content that sits below an empty row is missed, so text lower on a sheet escapes the check. Cells of types the scan does not convert can also produce odd results. Every row with content should be scanned, whatever gaps come before it. Unconverted cells should count as empty text.

The scan loops r from 0 to getPhysicalNumberOfRows(). That method counts the rows that physically exist, not the index of the last row. On a sheet with gaps, such as a blank row 3 and content on rows 1 to 10, the count is smaller than the last index plus one. The loop then stops early and the bottom rows are never read. Using getLastRowNum() + 1 as the bound reaches every index. The existing null check still skips rows that were never created. A row can also exist with no cells, and then getLastCellNum() gives -1. The cell count is probably taken from that, so I skip those rows explicitly rather than rely on a negative loop bound.

Inside the cell loop, value starts as null and becomes "" only when the cell itself is null. Any cell type the switch does not handle leaves value null, which probably turns into "null" text or a failure further on. I start value at "" and run the switch only for non-null cells, so every unhandled type reads as empty. Tests should use a sheet with an empty middle row and text after it, a row that exists but has no cells, and a boolean or error cell, and check that no stray text appears.